Pinned ("top") conversations are not reliable when the conversation list refreshes. A background cleanup drops pins for deleted conversations while the UI thread reads, toggles or removes pins, and none of this is coordinated. This can throw ConcurrentModificationException, lose pin changes, or save a half-updated map. The cleanup can also run before stored pins are loaded. Callers that get the set of pinned ids receive a live view that can change while they iterate it. Pin state should stay consistent under concurrent access, and callers should get a stable snapshot of pinned ids.

TopConversation keeps two static HashMaps, SINGLE_TOP and GROUP_TOP, mapping thread ids to weights, plus a CURRENT_WEIGHT counter. Two places start a new Thread that calls removeDeletedConversation on those maps and then saveData. The UI side calls getConversationIds, getWeight, setTopConversation and removeTopConversation at any time. None of these methods is synchronized. So the cleanup thread can iterate a map's keySet and remove entries while another thread puts or removes a pin. saveData can iterate entrySet while the map changes. That gives ConcurrentModificationException or corrupted HashMap state.

There is a second, quieter problem. The cleanup threads pass SINGLE_TOP and GROUP_TOP to removeDeletedConversation directly, so initData is never called on that path. If the cleanup runs first, it prunes an unloaded map and may then save it, which could wipe stored pins. I'll route both calls through getTopHashMap(0) and getTopHashMap(1) so the data is loaded first. The 0/1 choice matches the existing convention, where 0 is single and anything else is group.

For locking I'll make the static methods that touch the maps synchronized: getConversationIds, getTopHashMap, getWeight, removeDeletedConversation, removeTopConversation, saveData and setTopConversation. They all lock the class, and Java monitors are reentrant. So setTopConversation calling getTopHashMap and saveData, or removeTopConversation calling saveData, does not deadlock. I considered swapping in ConcurrentHashMap, but that does not make the compound steps atomic. setTopConversation reads, toggles and bumps CURRENT_WEIGHT. removeDeletedConversation collects keys and then removes them. saveData walks the entries and then stores the counter. One class-wide lock covers all of these, and the load in initData when it is reached through getTopHashMap. Contention is low, since these are rare UI actions and an occasional cleanup.

getConversationIds currently returns getTopHashMap(type).keySet(), a live view. Synchronizing the method alone would not help, because the caller iterates after the lock is released. It needs to return a new HashSet copied under the lock, which means adding the java.util.HashSet import. Callers that might have relied on the view to reflect later changes or to remove through it still need a look. Probably none do, but I should check.

On edge cases: in the cleanup threads, getTopHashMap returns the map and the lock is released before removeDeletedConversation takes it again. That is acceptable, because the map reference does not change and all mutation happens inside the synchronized method. The isChanged and saveData(0) sequence is two separate locked calls, so a pin set in between simply gets saved too. Any other code outside these methods that touches SINGLE_TOP, GROUP_TOP or CURRENT_WEIGHT directly would bypass the lock. I should check initData and the rest of the class for that.

A test should hammer setTopConversation and removeTopConversation on one thread while repeatedly running removeDeletedConversation on another, and assert that no exception occurs and that weights stay consistent. It should check that a set from getConversationIds is unchanged after a later removeTopConversation. It should also confirm that the cleanup on a fresh state loads stored pins before pruning, rather than saving an empty map.